The data-binding classes check and notify variable ids with hardcoded integers such as 5 for message. When the set of binding variables changes, those numbers drift from the real ids, so setVariable silently ignores the value and change notifications fire for the wrong property. The binding classes should stay correct whatever ids get assigned.

In RvItemMentorMessageBindingImpl, setVariable compares variableId against the literal 5 to decide whether to call setMessage with a MentorRepliesItem. setMessage then calls notifyPropertyChanged(5). Those literals are only correct as long as 5 happens to be the id assigned to message. Once variables are added or renamed, the id can move. The check then fails, the fallthrough path reports the variable as not set, and the notification goes to some other property. I'll compare against com.melrazo.sportapp.BR.message in both places, so the id always follows whatever BR defines.

The same literal pattern shows up across the other binding impls: caseItem in RvItemCaseBindingImpl and LayoutGestureOverlayBindingImpl, tenant, item, mentorCase, user, and viewModel in the fragment bindings. Each of those needs the same replacement, and the stale "N is the … variable id" comments should go too. Further binding classes probably have the same pattern and still need a look. A test should set message through setVariable(BR.message, …) and check that it returns true and that the bound item is applied.